The block that decides whether to show a new analyzing view in HomeAnalysizingProgressManager is a deeply nested tangle of null checks, including an empty branch, which makes it hard to read and maintain. Simplify it while keeping exactly the same behaviour.

Today the code runs on the homeAnalysizingView WeakReference and branches four ways. If the reference is null, it stores the new view. If the reference holds nothing, an empty branch falls through and it stores the new view. If the old view is still animating, it leaves with return@launch. Otherwise it calls abandonHomeAnalysizingView() and stores the new view. All three non-returning paths end in the same assignment, but the reader has to trace them to see that. The only real decision is whether a live old view exists and whether it is animating.

So I reach for the live view with a safe-call chain and let only that case either return early or abandon the old view, then make one unconditional assignment. That keeps the order intact: abandon runs before the new reference is stored, which matters if it probably clears or reads homeAnalysizingView. The return@launch must still skip the addView and the animation start. A test should cover all three cases: null reference, cleared reference, and an old view that is animating versus not. For each it should check whether the old view gets abandoned and whether the new one is added.